The generated mutation classes, starting with the container unpause mutation, no longer compile. They implement the mutation interface without its response type argument, so the response data type isn't tied to the operation. They also refer to their variables adapters, response adapters and selections objects in a way that stops working once those are reached through an `INSTANCE` singleton. Each mutation should compile again, keep its typed result, and serialize its variables as before.

Right now `UnpauseContainerMutation` implements a bare `GraphQLMutation`, even though `adapter()` already returns `JsonAdapter<UnpauseContainerMutation.Data>`. I'll parameterize the supertype as `GraphQLMutation<UnpauseContainerMutation.Data>` so the interface and the adapter agree on the result type. A star projection or a cast would also compile, but either one throws away the typed result that callers rely on.

The code currently calls `UnpauseContainerMutation_VariablesAdapter.serializeVariables(...)` directly. It builds `ADAPTER` from `UnpauseContainerMutation_ResponseAdapter.Data` and, in `ROOT_FIELD`, touches `UnpauseContainerMutationSelections.__root`. All three of those now have to go through `.INSTANCE`. I'll qualify each call site rather than add aliases in this file, so it matches the sibling mutations (StopVm, RebootVm, ResetVm, ForceStopVm, PauseVm, PauseContainer, UnreadNotification), which get the same edit. The rest stays the same: the operation document, the operation name, passing `this` and `withDefaultValues` through to the variables adapter, and the ordering in `ROOT_FIELD`, where the root type and selections are read before `CompiledField()` is built.

Two sibling files also need `override` on `rootField()`. I should probably check whether other mutations declare `rootField()` the same way. A test should serialize the variables for a given `id` and confirm the output is unchanged, and parse a sample response through `adapter()` to get a `Data` back.